The hit-test `process` methods across the level object classes use misleading parameter names. Entity calls its slot argument `widget`, and the base class and ElementList use unrelated names like `collision`/`index` or `touchX`/`pointerX`. Rename these parameters so they consistently read as position, size and slot, making the touch-routing code easier to follow.

In Entity, `process(int x, int y, int width, int height, Slot widget)` checks `LevelUtil.hitsRect` using the slot's position plus its size and the entity's own size against the touch rectangle. It returns the passed slot on a hit and null otherwise. The parameter is a `Slot`, yet it and its javadoc call it "widget". Meanwhile the abstract declaration in LevelObject names the same five arguments `collision, index, subIndex, parentIndex, parent`, and ElementList uses `touchX, touchY, pointerX, pointerY`. A reader cannot tell these are the same touch-rectangle-plus-slot contract.

I'm renaming `widget` to `slot` in Entity, including the `@param` and `@return` docs. In LevelObject's `dispatch` and abstract `process` I'm aligning the names to `x, y, width, height, slot`, and in ElementList's `process` the four ints to `x, y, width, height`. I'm also tidying `graphics1` to `graphics` in `paint`. These are pure renames: signatures, types and behaviour stay identical, so there is no new test to write. A compile of the project should confirm nothing else depends on the old names.